The Discover screen has tests for what non-VIP users see, such as the Nearby list offering an "open VIP" prompt. Nothing checks what a VIP user gets when tapping a person. A paying user who taps a photo on the Nearby, Verified or Online tab should land on that person's profile screen (`DetailActivity`), and it should be the person they tapped. If any of these tabs regresses, for example by opening the VIP screen again or passing the wrong person, paying users are hurt without anyone noticing. I want test coverage that pins this down for all three tabs.

The existing Discover tests log in through J9Support, open the discover fragment and switch tabs by clicking their labels. The non-VIP Nearby test also grants the fine and coarse location permissions on the Robolectric application and stores a Los Angeles `LocationInfo` in Hawk under "KEY_LOCATION_INFO". It does this inline. Nearby probably needs a location before it loads anyone, so a new VIP test covering Nearby needs the same setup. Rather than copy six lines, I'll pull them into a small private static helper with a one-line doc comment and call it from both tests. The old test keeps exactly the same setup.

For the new test I log in, set the location, open discover, and make the user VIP with J10Support.buyVip on the fragment's activity. Nearby, Verified and Online share the same flow: tap the photo, expect the profile screen. So I loop over the three tab labels instead of writing three near-identical tests. The existing Nearby test reads page index 2, and the other two tabs follow in order, so tab i maps to page i + 2. Each assertion carries the tab name as its message, so a failure shows which tab broke even though they share one test.

A few details matter for reliability. The adapter fills asynchronously, so I await an item count above zero before touching `getChildAt(0)`. Buying VIP, or earlier iterations, may already have queued started activities on the shadow activity. Reading `getNextStartedActivity` right after the tap could then return a stale intent, such as the VIP dialog or the previous tab's detail screen. So I drain the queue in an empty while loop before each tap, with a comment saying these are screens started before this tap. After clicking `mPhotoIv` on the first row I call `idle()` so that any posted work runs before I inspect the next started intent.

The assertions pin two things. First, the started component is `DetailActivity` by class name, not `VipDialogActivity`, which is the failure mode that matters for a paying user. Second, the parcelable extra under `DetailActivity.KEY_PLACEHOLDER_DATA` is a `ProfilePlaceholderData` whose nickname matches the first row's displayed name. The existing `names(list)` helper seems to return the rendered name text, which probably includes a trailing ", " before the age. So I compare against the nickname plus ", " rather than parsing the row. It's worth confirming that helper's exact format before relying on it.

Checking the nickname as well as the class matters: a bug that opens the profile with the wrong index, or with empty placeholder data, would pass a class-only check. Comparing against the row actually tapped ties the intent to what the user saw.

This needs imports for J10Support, ProfilePlaceholderData and DetailActivity, and nothing outside this test file has to change. If `started` comes back null, the test will fail with a NullPointerException, not a tidy assertion. I accept that, because it only happens when no screen opened at all.